Several screen bugs need fixing. Sprite images sometimes load corrupted or go missing, and load failures leave no trace. The bag screen lets the cursor move one step past its last entry. The refine screen does not always show "没有装备" when no equipment is chosen. Loading should be reliable, failures should be visible, and navigation and messages should behave correctly.

Sprite loading in ScreenManager reads each wanted record that is not yet loaded with input.read(bytes); other records are skipped by their size. That call may return fewer bytes than size. The rest of the array stays zeroed, and Image.createImage gets a truncated image. The stream is also left out of step for the next id. readFully either fills the buffer or throws, so I use it, and TileMap's layer and mapping arrays get the same treatment. Both catch blocks in the sprite code are empty, so any failure vanishes, including the one around sizing sprites from readShort. I'll print the stack traces so problems show up without changing the control flow.

In the bag handler, pressing key 2 increments bagIndex and clamps it at 2. The valid indices are probably only 0 and 1, so the cap should be 1. In the refine scene, case -1 decides "没有装备" by testing refineItem == null. That probably doesn't track the actual selection, so I'll test itemId == -1, and I still need to check that itemId holds -1 whenever nothing is selected. Tests should cover truncated or short streams, the bag cursor stopping at 1, and the message appearing with no equipment selected.